The statistics DAOs and report services no longer compile against the upgraded Spring Data MongoDB. Their legacy `group` calls take the query filter in a form the driver will not accept. Play-count, publish-count, storage and VIP-flow totals need to keep working with the same filtering.

The play-count total runs the legacy `DBCollection.group` on `statisticsPlayCount`. It uses an empty key, so everything folds into one group, and it passes `query.getQueryObject()` straight in as the condition. After the upgrade, `getQueryObject()` probably returns a `Document` rather than a `DBObject`, so the argument no longer fits the `group` signature. I want the smallest fix that keeps the legacy call. `Document` is a `Map<String,Object>`, so I wrap it in `new BasicDBObject(...)` through the map constructor. Rewriting these sums with the aggregation framework or `MongoTemplate` would be cleaner, but it would also change how results are read through `toMap()` and the fastjson conversion.

The copy is shallow, so nested operator values stay `Document` instances. I still need to check that the driver encodes them correctly inside the condition. The same wrapping goes into the publish-count DAO and both report services, where `new Sort(...)` also becomes `Sort.by(...)`. A test should check that a filtered sum over known fixtures returns the expected total, and that documents outside the criteria are left out.